BLSPMINI's refresh reads the JSON reply through short calls like c(), t() and j(), whose meaning is unclear. This does not match the readable Gson accessors the project is moving to. The parsing should use the standard named methods, so the code is clear and builds against the JSON library.

The refresh method calls requestUtil6.refreshDevice with "spmini_refresh_req_t". When the code is 0, it walks the reply down to spmini_refresh_res_t. It sets opened from status == 1 and locked from timeconf/spmini_timeconf_t/info/spmini_info_t/lock == 1. On a nonzero code, both fields keep their old values and the code is returned. The navigation calls c, t and j are unclear names. The other device classes (HY16ASocket, HY10ASocket, BLRM2, HYMulitySocket) are being rewritten to the equivalent of get, getAsJsonObject and getAsInt, so this class has to follow or it probably will not compile.

I keep the same key path and the same == 1 comparisons, and change only the accessors, so behaviour stays the same. A missing key still throws, as before. A test should feed a reply with status 1 and lock 0 and check opened true and locked false. It should also check that a nonzero code leaves both fields unchanged.